The friend-jobs tests leave traces behind and skip some checks. The trips database lives in a static helper, so one test's trips are still there when the next test starts. The map test also depends on finding the tracking service's start intent, which is fragile. Three behaviours have no test at all: the stored emergency contact list following the contact flags, the profile refusing a change of phone number, and the profile refusing a blank first name. I want each test to start with an empty database and these behaviours pinned down, so that regressions fail loudly.

Today FriendJobsTest starts the test server and a fake contacts provider before each test, but it cleans up nothing afterwards. The app reaches its trips database through DatabaseHelper, obtained through OpenHelperManager. That helper is held statically, so trips written by one test are probably still visible to the next one, and the outcome can depend on test order. I want a teardown after each test that closes the helper returned by OpenHelperManager.getHelper for the app context and then clears the cached instance with setHelper(null). The next getHelper call then builds a fresh helper instead of handing back a closed one. I prefer this to deleting trips row by row because it doesn't depend on knowing every table the tests touch.

The map test currently takes shadowOf(application).getNextStartedService() and hands that intent to buildService for LocationService. That assumes the next started service is the tracking one, and it breaks if another service is started first or none is recorded. I will build LocationService with no intent and run create and startCommand, which is how the system would run it. This only holds if the service doesn't read anything from its start intent. I still need to check that LocationService tolerates a default intent before relying on it. The later assertions, the two simulated fixes showing up as markers and the camera on the first one, are what show the tracking really ran.

For the contacts test, after "Stop sharing every trip" I'll choose "Emergency contact" on the first contact and wait until UILApplication.getString(app, "EmergencyContactList") equals "9845077777". Then I'll choose "Remove from emergency list" and wait for it to become "". The empty string is the edge case worth pinning: once no contact carries the flag, the list should be empty, not hold a stale number. I need to call options(contacts, 0) before each choose so that the menu is open again.

In the profile test, before the valid save, I'll click the phone number field and assert that the latest alert dialog's message is cant_change_phone_text. Then I'll set the first name to whitespace only, click save, and assert that the latest toast is invalid_first_name. Whitespace rather than an empty string matters, since the later valid name "  anna " shows that the screen trims input. The valid save that follows still has to go through, so the refusal must not leave the form stuck.

The rest is tidying. I'll read TextViews through a short text helper instead of casting inline. The PNG constant moves to the top with a comment, and Base64 becomes a normal import. The imports are regrouped, and a class comment says what the tests cover. I'll drop the native graphics mode annotation. The profile and driver-photo assertions still expect the decoded photo to be 7 pixels wide, so I'll watch those once the runner uses its default mode.

These tests wait on server replies through waitUntil. The REST client is also changing alongside this, so that response handlers are held until their reply is posted, because the HTTP library keeps them only weakly. Without that, a collection at the wrong moment could probably drop a reply and leave a wait here unanswered.